Many call sites cast fields to the type they are already declared as, for example casting panelState.entries to ArrayList or panelState.context to Context. These casts add noise and hide real type errors. Remove them so the code reads cleanly and the compiler checks the types directly.

In QuickPanelController, the listener code reads panelState.entries through an explicit ArrayList cast. It also casts panelState.context to Context before it calls getSharedPreferences to save the "layout_v2" JSON. These fields probably already have those static types, so the casts do nothing at runtime. Dropping them changes no behaviour. The same list is filled and the same "quick_panel" preference is written. The catch block still leaves memory and storage possibly out of sync, as its comment says. I need to confirm the field declarations on PanelState before removing the casts. If either field is still declared as Object, the build will fail, and that failure would itself show where a type needs tightening.

The same cleanup runs across other classes. Examples are panel controls, the preferences stores, adapter pages, the palette selector's checked array and the pitch buffers. This is compile-level tidying, so a test only needs to show the code still builds and that saving the panel layout writes the same "layout_v2" content.